The test suite repeats the same steps in several places. One test calls the headless launcher directly instead of going through the harness. Three tests hand-type or keep a private copy of the key sequence for opening the field's system menu. I want these steps shared in the test harness, so that a change to the launch arguments or the menu navigation happens in one place.

Right now the harness's start() runs Headless.main with the memory RMS and system classloader arguments. It then waits for runSelectionLoop and pauses 1500 ms. StartTest's first test cannot use start(), because it must catch the logo before the title's menu appears. So it copies the argument array itself. SaveLoadTest has a private systemMenu helper that presses LEFT_SOFT, waits for runMenuChoice, presses DOWN a given number of times and then FIRE. StartTest and ExitTest type that same sequence inline.

I will split start() so that the bare launch is its own public method and start() calls it before the waits. The logo test can then use the launch alone. I will move systemMenu into the harness as a public method, documented with entries 0 save, 1 load, 2 help and 3 quit. I will then delete the private copy in SaveLoadTest and replace the inline sequences in StartTest and ExitTest. ExitTest is the one test that does not extend GameHarness, so I will make it extend it and drop the GameHarness. prefixes. Behaviour should not change: the existing tests, run as they are, pin it down.